When a caller requests permissions that are not yet granted, whether the caller gets asked to show a rationale first depends partly on Android's "should show rationale" heuristic. That heuristic is unreliable: it is false on a first request and after "don't ask again". The caller's own rationale preference on the request should be the only thing that decides. Already-granted and blank permissions should behave as they do now.

Today `handlePermissionRequest` filters out blank and already-granted permissions. It then splits the rest with `ActivityCompat.shouldShowRequestPermissionRationale`. If any permission needs a rationale and `request.askPermissionRationale` is true, it returns `ASK_PERMISSION_RATIONALE`. The next branch fires on `request.askPermissionRationale` alone. So the system check only decides which of two branches handles a request that already has the flag set. It never changes the outcome for requests without the flag. That makes the system check noise. It ties the decision to platform state the caller can't predict, and it needs an Activity-based call on `context`. I'll drop the partition and the branch that depends on it, along with the `ActivityCompat` import. I'll also update the KDoc so it no longer says permissions are checked for a rationale.

I still need to confirm what the remaining `request.askPermissionRationale` branch does. If it already returns `ASK_PERMISSION_RATIONALE`, behaviour stays the same apart from ignoring the platform heuristic. If it does something different, flagged requests will now always go that way, and I'll check that this matches what callers expect. The empty-list and all-blank cases still reach `GRANTED` first. Tests should cover three things: a not-granted permission with `askPermissionRationale` true takes the rationale path no matter what the system reports; with the flag false the launcher path is taken; and blank-only or granted-only requests return `GRANTED`.